In SosService, the UUID that identifies an SOS alert is called `keyHash` wherever it appears: the loop in onCreate that restores "seen." entries from preferences, dismissAlert, and the three loops that dismiss all active alerts. The value is not a hash of anything. It is the alert id that is parsed from the preference key and used as the notification tag. The misleading name makes the expiry and notification-cancel logic harder to follow and review. The variable and parameter should carry a name that says what they actually are. Behaviour must not change.

In the onCreate restore loop, each preference key starting with "seen." has its five-character prefix stripped and is parsed with UUID.fromString. The result goes into `keyHash`. That value becomes the key in `state.expirations`, and its string form is the tag passed to cancel with notification id 2. dismissAlert takes a `keyHash` parameter, cancels the notification under that tag and id 2, and removes it from `alertExpiries`. Three places copy `alertExpiries.keySet()` into `activeAlerts` and call dismissAlert on each entry with a loop variable also named `keyHash`: the teardown path that runs after releaseResources, the path that sets "enabled" and "forward" to false, and the branch that ends the session.

The dismissAlert javadoc already says the tag is "the alert id string". The comment in the restore loop speaks of a "malformed id". So the comments and the code disagree, and "hash" suggests a derived or lossy value that a reader might expect to be computed somewhere. It is really the alert's own identifier, which is probably the same one onData writes under the "seen." prefix. I'm renaming all of these to `alertId` so the code matches its comments.

I'm only renaming and not changing types or adding a wrapper. Everything in these loops and maps already uses UUID keyed by the alert id, so a new type would spread into `state.expirations`, `alertExpiries` and every caller for no gain. Every use is a local variable or a parameter. dismissAlert is public final, but Java callers pass arguments by position, so its signature stays the same for them. No other files need to change. Each use has to be renamed consistently within its own scope, including the cancel call after the if/else in the restore loop, so that nothing is left pointing at the old name.

Nothing about runtime behaviour moves. The ClassCastException and IllegalArgumentException paths still land in the catch and delete the entry. Expired entries are still removed from preferences, and the notification is still cancelled in both branches. A compile is the main check. Beyond that, a test should pin what already happens: a valid "seen." entry inside the window is restored into the expirations map, a malformed key or a non-Long value is removed from preferences, and dismissAlert cancels the notification for tag alertId.toString() with id 2 and drops the map entry.